The app container is still an empty shell, so screens have no way to reach the book server. It needs to provide a single server client, using a cookie-keeping HTTP setup with a longer read time for streamed content. The client's base URL must follow the server-address setting so login sessions and API calls work.

Right now ConnectionManager is a bare class that holds only a Context, although its doc comment promises the server client, cache, settings and read-aloud controller. Nothing builds the book server client. I'm wiring the API layer first: a ServerConfig whose address is a lambda, so the setting can swap it later. It starts as an empty string, and tests point it at their stub server. Next, a Network that owns the cookie jar and two okhttp clients: the normal one, and a stream one derived from it with a 120-second read timeout. BookApiClient takes both clients, and the same instance is exposed as accountService and apiClient. That way login and data calls share one session. I use @JvmField so Java callers read the fields directly.

Cache, settings and read-aloud still need a look; they come later. A test should build the container through the application, set the address, and log in. It then checks that the reader_session cookie lands in network.cookieJar and that a later getSession call reports the user as authenticated. It also decodes the shelf, the chapter list, a chapter, and the search results.